The message class hard-codes the AMQP delivery modes as bare 1 and 2 in several places: building properties from the "persistent" option, setPersistent, isPersistent and the raw delivery-mode check. The project already defines named delivery-mode values in RabbitMqUtil, so these literals duplicate that meaning and can drift from it. The class should rely on the shared definitions while keeping persistent/transient behaviour and validation exactly as it is today.

Today RabbitMqMessage maps the "persistent" option and setPersistent to `b.deliveryMode(... ? 2 : 1)`, isPersistent returns true only when a non-null mode equals 2, and checkDeliveryMode rejects any long other than 1 or 2. The comments explain the meaning, but the numbers themselves are magic, and RabbitMqUtil already carries DELIVERY_PERSISTENT and DELIVERY_TRANSIENT for the same purpose. I swap each literal for the matching constant so there is one definition of which number means what. I am not adding an enum or a helper method; that would make a small cleanup into a wider refactor, and the builder still needs an Integer either way.

Type handling should not change. In checkDeliveryMode the parameter is a long, so comparing it with an int constant simply widens. In isPersistent, mode is an Integer; the null check stays first, so `mode == RabbitMqUtil.DELIVERY_PERSISTENT` only unboxes a non-null value. The ternaries yield int and autobox into deliveryMode just as the literals did. The exception text "Delivery mode must be 1 (transient) or 2 (persistent)." stays as written, since it is user-facing and still accurate. I should confirm the constants really hold 2 and 1. Tests should pin down that setPersistent(true) gives isPersistent true and a stored mode of 2, that false gives mode 1, that the "persistent" option matches, that an unset mode reads as not persistent, and that 0 and 3 are still rejected while 1 and 2 pass.